The autoscroll page-move mapping still refers to the old page-index enum in the fill package. The page position values that autoscroll receives now come from the page controller's position type. Because of this mismatch, the mapping does not match the values it is asked about. This risks wrong page moves, or a build that no longer compiles. Autoscroll should map the five page positions to the same case numbers as before: more previous, previous, current, next and more next.

Today PageMoveSwitchMap sizes its int array from PageCache.PageIndex.values().length. Its static block then writes case numbers 1 through 5 at the ordinals of more_previous, previous, current, next and more_next. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, which callers treat as an unmatched case. The page position now probably lives on PageController as PagePosition. That means the ordinals callers look up come from a different enum than the one this table was built from.

I plan to keep the table's shape and just change its source. The array length and every ordinal lookup will come from PageController.PagePosition, and the five cases keep the same names and numbers. I will keep the public field name $SwitchMap$app$reader$fill$PageCache$PageIndex even though it no longer matches the type. Renaming it would force every switch that reads it to change at the same time, and the name has no effect on behaviour. Mapping by constant name rather than by fixed positions means a different constant order in the new enum is harmless. If a constant is missing, that slot stays 0 through the existing catch.

I still need to check the remaining code that references PageCache.PageIndex. Each switch over this table should be handed PagePosition values; otherwise the ordinals index the wrong slots. A test should check that the array length equals PagePosition.values().length. It should also check that each of the five constants maps to its expected number, 1 to 5, and that no other ordinal is nonzero.